Several game settings are loaded wrongly at startup. The unfinished-building selling cost parameter also overwrites the limited-edition asset list. The social-data refresh window is always forced to a fixed value, whatever is configured. The not-BOGO-featured parameter set to 1 produces the opposite flag value from the intended one. Each setting should reflect only its own configured parameter.

The initialization routine reads each game parameter through AssetHelper.getGameParameter and assigns a field. Three spots are off. In the UNFINISHED_BUILDING_SELLING_COST block, besides storing unfinishedBuidlingSellingCost, the code splits the same value on commas into limitedEditionAssets. That clobbers whatever the limited-edition list was set to earlier, probably with numbers that are not asset ids. That line should simply go. I should keep the selling cost assignment as it is and check where limitedEditionAssets is really meant to be filled. Next, refreshSocialDataWindow is parsed with Long.parseLong and then unconditionally reset to 10, which looks like a leftover debug override. Dropping the reset lets the configured value, or the field's prior default when the parameter is absent, stand.

Third, when the not-BOGO-featured parameter parses to 1, notbogofeatured becomes true. The intended mapping is false, so I flip that assignment. The Integer.parseInt behaviour stays as is: non-integer text still throws and ends initialization, as the comment says. Tests should pin down three things. limitedEditionAssets is unchanged by the selling-cost parameter. refreshSocialDataWindow equals the configured value. A value of 1 leaves notbogofeatured false.